The end-to-end tests for the AI clone do not yet cover training its voice. A signed-in user with a clone should be able to open the identity screen and go to the voice tab. They tick the agreement and allow the microphone. The app then records a short sample of the room, and the server checks it. After that the sentences the user must read aloud should appear. Without a test for this flow, a break anywhere in it goes unnoticed.

The clone test class already covers sign-in with a clone and the chat. Nothing in it drives AiIdentityActivity through the voice tab. The flow there is: tapping tv_make_voice opens an agreement dialog. Ticking its check_box and pressing btn_next starts the AiVoiceFragment. The fragment records a room sample through its mMediaRecorder, which stops on a max-duration info event. It then sends the sample to the server. The reply fills a ViewPager2 with sentences and shows recordingProgress.

The test host has no microphone, so nothing real gets recorded. A neighbouring phone-call test feeds an AudioRecord source to the recorder, but this fragment uses MediaRecorder. So I plan to grant RECORD_AUDIO on the shadow application. I will idle briefly so the fragment can create its recorder, and read the private mMediaRecorder field by reflection. Then I write 16000 bytes to the shadow's output path, so there is a real file to upload. Last, I fire the info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the way the 5 s limit would on a device. Driving the stop through the listener, not by calling some stop method, keeps the fragment's own path from the recorder's event to the upload. The reflection is fragile if the field gets renamed, but I don't see another hook into the recorder.

The test should pin down that the pager ends with exactly 4 items and that the first sentence, "Good morning, how did you sleep?", can be found inside it. It should also check that recordingProgress is visible. I wait for all three together, since the server round trip is asynchronous. This probably relies on the fake server answering the room-noise check with those four sentences, which still needs a look.